Across the app, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout and so on: in the alarm list's view holder, the category and ringtone adapters, the main and category screens, and the add-alarm dialog. These casts are redundant with the current SDK, so the IDE flags them and they clutter the code. Every one should go, leaving each lookup as a plain assignment with behaviour unchanged. It matters because the warnings hide real problems and each cast is one more place to edit when a layout's view type changes.

The view holder constructor in AlarmAdapter assigns about twenty fields, including imIcon, tvName, imState, tvTime, the seven ly* day RelativeLayouts, lyDay, the seven tv* day labels and imSetting, and it casts each one before the assignment. The same pattern runs through CategoryAdapter, RingAdapter, MainActivity, CategoryActivity and the add-alarm dialog in TimeFragment. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. There the compiler infers T from the target field, so the cast does nothing except raise a lint warning.

I will remove the casts and leave each call as it is. The alternatives the code suggests are view binding or a small helper that looks up and types the view. Each of those adds a build setting or a new method for a purely cosmetic cleanup, and each would change how views are reached in every file, so both are out of proportion. Inference also keeps the field declarations in charge of the types. That matters because the same id names are not the same type everywhere: lyMon is a RelativeLayout in the alarm item but a TextView in CategoryActivity and the TimeFragment dialog. Without the cast, each assignment gets its type from the field it assigns to.

Runtime behaviour should match what it is today. If a field's declared type ever disagrees with the XML, the compiler still inserts a checkcast at the assignment, so a mismatch still fails with a ClassCastException at the same line. One edge case is a lookup whose result is not assigned, such as a call chained straight onto findViewById or passed to an overloaded method. There T may infer only as View or be ambiguous, and a cast or a typed local is still needed. Every site in this sweep assigns to a typed field or local, like tvSave and tvCancel in the dialog, so all of them infer cleanly. I still need to check the files not in this batch for the same pattern. The typeface calls after the lookups are a separate concern and I leave them alone.

No new behaviour is introduced, so the main guard is the build: the project must compile with no unchecked or ambiguous-inference errors, and the redundant-cast inspection should report nothing. A test that inflates the alarm item layout, builds the ViewHolder and binds one alarm would confirm that every field resolves to a non-null view of the expected class.